In the rounded-corners Glide transformation, the `transform` and `roundCorners` signatures spell out the fully qualified bitmap pool type. That makes them long and unlike the rest of the album code, which is moving to plain imports. They should read cleanly, with no change in behaviour.

`RoundedCornersTransformation` extends `CenterCrop`. Its `transform` override runs the parent crop first, then passes the result to `roundCorners`. That method returns null for a null source and otherwise draws onto a pooled ARGB_8888 bitmap the size of the source. Both methods declare their pool parameter as `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool`, written out in full. The same long form shows up across the album package: Butter Knife `Utils`, RxJava schedulers and consumers, and Glide `RequestOptions`. I'm cleaning those up together so the style matches.

The fix is to import `BitmapPool` and use the short name in both signatures. The type stays exactly the same, so the override still matches `CenterCrop`'s `transform` signature, and nothing else in the class needs to change. I should check that no other `BitmapPool` is imported in this file, so the short name can't be ambiguous. There is no behaviour to test. A clean compile, plus the adapter still building `RequestOptions.bitmapTransform(new RoundedCornersTransformation(10))`, is enough.